Placing an order from the order-details screen goes wrong in several ways. A change or cash amount with paise, such as 150.50, crashes the screen. An order whose only out-of-city package is not the last one slips past the intercity block. When the connection is down at request time, the spinner stays and nothing happens. If the address picker fails to open, the address field stays dead. Estimates also lose each package's typed destination address. I want these fixed, so the user either succeeds or gets a clear message.

Right now the confirmation path in showPopUpForConfirmation keeps codTotalAmount as an int and adds each package's cashToCollect through Integer.valueOf. The change check in validation also uses Integer.valueOf on customerChange. Any decimal entry throws NumberFormatException, and so does a digit string too long for an int. Switching both to Double.valueOf and making the total a double lets fractional rupees through. The 5000 change limit and the COD limit comparison still work. An empty string would still throw. The existing comment says cashToCollect is "0" when there is no COD, and the change check already skips an empty field. I'll update the comment that names Integer.valueOf so it stays accurate.

The intercity loop assigns isInterCity fresh on every pass, so only the last package's drop city counts. If package one goes to another city and package two stays local, the order is accepted. I'll reset isInterCity to false before the loop and OR each package's result into it, so any foreign drop city marks the order as intercity. Resetting matters because the field outlives a single call; without it, one earlier intercity attempt would block every later order. The Gurgaon/Gurugram folding and the two-way substring match stay as they are. The sibling edit-package screen has the same overwrite bug and gets the same treatment.

In the estimate payload the destination address goes under the key "do ", which looks like a truncated typo. The other fields use destination_location, destination_ltd and destination_lng, so the intended key is almost certainly destination_address. The server side probably expects that name, and that still needs a check. In fetchEstimateMethod, estimateAttempts is only reset when it gives up. After one slow connect, later requests start partway through their retry budget. Resetting it to zero as soon as the socket is connected gives every request the full count. I'll update the doc comment to match.

createOrderDetails waits 2000 ms and calls the server only if meteorCreateOrder is connected. Otherwise it does nothing and leaves progressServerResponse showing forever. I won't add retries there, because the estimate retry loop is what makes that screen slow to fail. Instead I'll dismiss the dialog (guarded by isActivityRunning) and show "Failed to make a connection, please check your internet and try again!" so the user can tap again. The server's failure callback currently just prints the stack trace, so I'll also show an "Internal Server Error" toast there.

For the customerGoogleAddress click, the field is disabled before PlaceAutocomplete's IntentBuilder builds the intent. If build throws a Play Services exception, we land in the catch with the field unfocusable and disabled, and no picker opens to bring us back through onResume. Building the intent first and disabling only after it succeeds fixes that. The delivery-details screen has the same ordering issue.

Finally, onDestroy only clears isActivityRunning. The delayed runnables on handlerForOrderEstimate and handlerCreateOrder can still fire, the meteor sockets stay connected, and the static submitOrderDetailsDummy keeps the dead activity alive. I'll remove all callbacks, disconnect both meteors, and null the static only if it still points at this instance, so a newer screen isn't cleared. A test should bring up the estimate and stop the server before tapping request. After idling the main looper for 2 seconds, it should assert the connection-failure toast. Other useful tests would submit a decimal COD amount, and a two-package order whose first package is out of city.